The contact search watcher still calls unclear single-letter helpers for the permission check, the fragment's view model field and the query update. It should use the standard AndroidX permission check and LiveData setters, and the renamed `viewModel` field, so the code reads clearly and compiles against the fragment's present API. Behaviour must not change.

Right now the watcher only acts when the fragment's context holds READ_CONTACTS. The check goes through an unclear helper, `d_2.a`, given `fragment.G()`. When the grant is present, it reads the view model from `presObject`, normalizes the text with `Strings.normalize`, stores it through `query.i(...)` and then calls `refreshContacts()`. The shared selector fragment now exposes the model as `viewModel`, and its neighbours (the fragment task and the adapter) are moving to `MutableLiveData.setValue`/`getValue`. That leaves this class as a leftover. I'll use `ContextCompat.checkSelfPermission` with `requireActivity()` instead of a bare context getter, since the watcher fires while the fragment is attached.

The order must stay exactly the same. The normalized query is stored before `refreshContacts` runs, because the reload probably reads `query`. Without the grant, neither step happens. `setValue` must run on the main thread, and text watchers do. A test should check two things. With the permission denied, the query stays unset and nothing refreshes. With it granted, the normalized string is in `query` before the refresh runs.